The remote-download request tasks have drifted apart. Some override getRequestBody, others getStringBody. They post results through an unclear EventBus.a().e(...) form, and they pass different accessors (getRequestTag versus getExtraData) into their events. The unbind task should follow the same request and event conventions as its siblings, so listeners get consistent ids and user data.

Right now the unbind task overrides getRequestBody() and returns null. In handleResponse it parses "rtn" from the JSON. On success it posts an ObjectEvent carrying rtn, on a JSONException it posts -2, and handleError posts -1. In every case it calls EventBus.a().e(...) with getRequestTag() as the first argument and getExtraData() as the last. The sibling tasks are being moved to a single set of names: the body override becomes getBody(), the id comes from getRequestId(), the caller's payload comes from getUserData(), and posting goes through EventBus.getDefault().post(...). The cryptic a()/e() calls are unclear and don't match the rest of the codebase, so I'm replacing them with the readable API.

The abstract base probably declares getBody() now. If I left the old override in place, it would no longer override anything, and with @Override on it the class would not compile, so the rename has to happen here too. The result codes 0 (from rtn), -2 and -1 stay exactly as they are. A test should check that each path posts an ObjectEvent with getRequestId(), the right code, and getUserData().